When a wysiwyg arc column chart has an unnamed dataset and is reset to the built-in sample data, nothing checks that the user's sort choice survives. The other chart types in the default-data tests already have coverage for this reset, but the arc column case does not. I want a regression test proving that the reset swaps in fresh sample data while keeping the sort the user configured. Without it, a future change could silently drop that setting.

DefaultDataHelper.completeWithDefault already has tests in DefaultDataHelperTest. The pie case shows the pattern: a chart whose data definition points at a NameTableData with an empty name gets a new definition, checked with assertNotSame, and the sample field names come from DefaultDataConstants. For the newer DataSetDefinition-based charts, the sort lives on the column field collection. ArcColumnChart keeps it in an ArcColumnFieldCollection. Replacing the whole definition with a sample one could easily build a fresh field collection and lose that setting. The helper probably already copies it across, but no test pins that down.

I will add arcColumnChartResetToTheSampleKeepsItsSort, following the pie test's shape. It builds an ArcColumnChart and sets SortType.REVERSE_ORDER on an ArcColumnFieldCollection. It attaches that collection to a DataSetDefinition whose NameTableData has an empty name, then calls completeWithDefault with "ARC_COLUMN". I pick REVERSE_ORDER because it is probably not what the sample carries by default, so its survival means something. The test first asserts that the definition is not the same object. Without that check, sort preservation would pass trivially even if no reset happened. Then it casts to DataSetDefinition and reads the sort through getColumnFieldCollection(ArcColumnFieldCollection.class).

This needs only new imports in the test class: DataSetDefinition, ArcColumnChart, ArcColumnFieldCollection and SortType. I don't expect production code to change. If the assertion fails, the arc column branch of the helper needs a look to see how it builds the sample field collection.